Saving and restoring notes can silently destroy data. When a note is saved without a title, its file is named after the first 30 characters of the content. If a note with that name already exists, it is overwritten, even though a titled save refuses a duplicate. Characters that a title may not contain, such as slashes, colons and line breaks, also end up in that file name. Restoring a note from the trash overwrites a same-named note in data. Checking a note's size leaks an open file each time. Notes should never be lost this way.

Today the untitled branch of SaveNoteListener builds the path from the content's first 30 characters and calls FileUtils.writeFile without any existence check. It also does no character cleanup, so content such as "a/b:c" followed by a line break turns straight into the file name. RestoreConfirmListener moves the trashed file onto its target without checking whether that target already exists. FileUtils.getSize opens a FileInputStream to call available() and never closes it.

For the untitled save, I'll replace the characters a title may not hold with spaces rather than reject them. The user never typed a title, so an error about special characters in a title would make no sense there. If the resulting name exists, I reuse the same "相同标题的笔记已存在，请更换标题" toast as the titled path and stop without writing. Auto-suffixing the name is another option, but the titled path already refuses duplicates, and matching that keeps the two paths consistent. The restore gets the same guard with its own message, "瓯默笔记中已有相同标题的内容". The trashed note stays in the trash and the existing file is left alone. getSize just needs to close its stream.

The tests should pin down these cases:
- An empty title with content "甲" is refused while 甲.omon exists.
- After the rejected attempts, 甲.omon still reads "一".
- Content "a/b:c", a line break, then thirty digits lands in "a b c 012345678901234567890123.omon".
- Restoring 乙 over a freshly written 乙.omon shows the toast and keeps "新" in the file. That file is then deleted so the later delete-forever step still finds the trashed note.

For the handle leak, the test counts the entries in /proc/self/fd around 20 getSize calls and requires fewer than 10 new ones. This check depends on a Linux test host.